The UI helper functions are used inconsistently across screens. Some take the host fragment or view as an explicit first argument, such as `runIfViewAttached(this)`, `logItemEventByResource(this, …)`, `setViewVisible(view, …)` and `showMessageWithListener(context = this, …)`. Others are already called as receiver-style extensions. Message dialogs also name their buttons and callback differently from screen to screen: positive/negative text, action labels, `callback`/`okCallback`. This makes the call sites noisy and easy to get wrong. I want every payment and order screen, the payment systems bottom sheet included, to use one uniform calling style and one set of dialog argument names.

The payment systems bottom sheet calls its helpers as free functions and passes itself in each time. It wraps UI work in `runIfViewAttached(this) { … }`, logs with `logItemEventByResource(this, R.string.result_opened_order_payment, …)`, and toggles the footer with `setViewVisible(view, flag)`. Its dialogs go through `showMessageWithListener(context = this, title, message, positiveButtonText, negativeButtonText, listener)`. Elsewhere, for example in BarcodeFragment, `runIfViewAttached { }` is already used as a receiver-scoped call. So the project has two conventions for the same helpers.

The cause is that the helper signatures are moving to extension form with the host as the receiver. The dialog helper also settles on `okButtonTitle`, `cancelButtonTitle` and `listener` as its parameter names. Once that happens, every call in this dialog that passes `this` or `context = this`, or uses the old button names, stops compiling. I could keep the old overloads as shims, but that keeps both styles alive and defeats the point. Instead I'll update each call site directly.

In this file the work is mechanical but covers many places. The `runIfViewAttached` wrappers appear in the selection handler, `onExpired`, `onTick`, the timer-hiding path, `onFinished`, `resetRecycler`, `onFooterClicked`, the loading-navigation helper, `showProgress`, `hideProgress` and `hideBookingTimeLeft`. All of them drop the explicit `this`. The loading-navigation helper still receives `activity` as its lambda parameter, so the extension has to keep passing the activity through. The footer visibility calls in `updateContent` become `view.setViewVisible(false/true)` inside the existing `binding?.footerLayout?.let`. The five dialog calls lose `context = this`: in `onFinished`, `onPaymentFormError`, the validation error, the paid-order error and the unknown error. Their `positiveButtonText`/`negativeButtonText` become `okButtonTitle`/`cancelButtonTitle`, with the same strings, including the empty ones.

One thing to keep straight is the button mapping. The old positive text maps to the new ok title, and the handlers stay on `onNegativeClick` as before. I need to check that the renamed dialog helper still sends the button labeled with `okButtonTitle` to the same callback as the old positive text did. If it doesn't, `closeDialog()` and the refresh logic would stop firing. `MessageDialogFragmentOnClickImpl` itself is unchanged here. The `runIfViewAttached` semantics also need to stay the same: skip the block when the view is gone. The timer callbacks (`onTick`, `onExpired`, `onFinished`) can fire after the view is destroyed, and they depend on that.

The same renames show up in the other screens. PaymentFormExternalBrowserFragment drops `fragment = this` and renames `callback` to `listener`. PaymentFormWebViewFragment swaps `actionLabel`/`negativeActionLabel`/`okCallback` for the new names. BarcodeFragment moves to receiver-style `addMenuItemIfAbsent`/`removeMenuItem`, renames `resetArrayList` to `replaceAllItems`, and overrides `onNegativeClick`. The order details screen gets its imports realigned. The extension definitions themselves live elsewhere and have to change together with these files.

For testing, I'd pin down the dialog behavior. The order-finished message should show the ok label, and its negative callback should close the dialog. The error dialogs should still call their refresh/close logic only when `isRefreshable()` is true. I'd also check that tick and expiry callbacks after the view is detached don't touch `binding`. A single payment system should hide the footer and submit directly, and a collapsed list should show the footer.